The Google Play billing instrumented tests are being reorganised alongside the sign-in and advertising suites. The product listing with prices and the refusal to grant a purchase not paid on Play should no longer be checked in this class. The remaining billing tests, starting with billing start-up, must keep passing without leftover unused code.

Right now GooglePlayBillingTest holds, directly after the start-up test, two of its further cases. productsOfTheGameAreListedWithPrices takes the single products result, expects the product ids "gems_100" and "gems_500", and casts getProductById("gems_500") to FensaVikProduct to check price "7.49", currency "USD" and title "500 gems". purchaseNotPaidOnPlayIsNotGranted calls buy on "gems_100" and expects a null purchase with an error. The same reshaping touches the other suites: the advertising tests drop their standalone rewarded-ad case and fold rewarded checks into the IronSource test, and the social sign-in test gains a repeat VK login. So I am taking these two cases out of this class. They probably either move to another file or are covered in another test, which I still need to confirm.

Removing them leaves FensaVikProduct with no use here, so its import goes. I keep the start-up test untouched. It waits for "billing start" and asserts a null init error and isInitialized(). I still need to check that assertEquals, assertNotNull and the startedBilling, buy and purchases helpers in BillingTestBase are used by the tests that remain, so no dead imports or helpers are left. The remaining tests should compile and run green, and the billing scenarios I drop should still be checked somewhere.